The calendar's date-range API is awkward to read and use. Its static helpers for storing the selected start and end dates have names like string2StartDate and string2EndDate, and these do not pair with the getStartDate/getEndDate getters. Rename the setters so the API reads as a matching setter/getter pair, with no change in behavior.

When a day cell is clicked, the listener zero-pads the selected day. It then builds a yyyy-MM-dd start string and a compact yyyyMMdd end string from the activity's calendar. It stores both through CalendarActivity.string2StartDate and string2EndDate, reads them back with getStartDate and getEndDate, and puts them into the intent as "clickData" and "clickDataDay2". The "string2" prefix reads like a conversion helper rather than a setter. It hides that these calls write the state the getters return. I am renaming the two helpers to setStartDate and setEndDate in CalendarActivity. I am not adding a wrapper, and I am not keeping the old names as aliases, because two names for the same operation would keep the confusion alive.

The arguments, the formats and the intent extras stay exactly the same. Every other caller of the old names needs the same update, and I still need to search the project for them. A test should click a single-digit day and check two things. The "clickData" extra must come out as yyyy-MM-0d. The "clickDataDay2" extra must come out as yyyyMM0d for the displayed month, as it did before the rename.